The page-tracking classes and several helpers in the shared base library have short, meaningless names: a page node built as `com.jess.arms.base.i.b`, a params getter `b()` and setter `a(...)`, a path helper `c.c(this)`, key-value pairs built with `KV.c`, a dismiss hook `a()`. The search-bar dialog's state machine also has methods named `match2` and `search2`. Call sites can't be understood without opening the library. The library is moving to descriptive names, and every caller, including the search dialog, needs to compile against them and report the same analytics data as before.

The search-bar dialog talks to the page-tracking layer in several places. In onCreate it builds a page node for "搜索框" with the clksrc argument, defaulting to "other". When a search is submitted it builds a params map of clksrc, keywords and searchsrc, stores that map on the page node, and reports a "提交搜索" click under the fragment's page path. When the input is cleared it strips keywords and searchsrc from the node's extra params so later reports don't carry the old keyword. On back key-up it asks the dismiss callback whether to consume the event. Almost every one of these calls goes through a one- or two-letter name (`b()`, `a(params)`, `i.c.c(this)`, `KV.c`, `getDismissCallback().a()`). That makes the code hard to read and easy to get wrong.

The cause is in the shared library, not this file. The page package now exposes `PageNode` with `getPageExtraParams`/`setPageExtraParams`, `PageNodeOwner` as the host interface, and `PageNames` with `getFragmentPagePath`, `buildPagePath` and `collectExtraParams`. `MapUtil.KV` gains `of`. BaseDialogFragment itself moves to implement `PageNodeOwner`, and its setPageNode copies the page name and extra params into its fixed node. So this dialog has to follow: the old names won't resolve once the base class and package change underneath it.

I'm doing a straight rename at each call site rather than wrapping the old names in adapters. An adapter layer would keep the opaque names alive and spread two vocabularies through the codebase. The other callers (the sing-search list, the match-friend tab, the phone-bind screen) are switching directly in the same change, and this dialog should match them.

The state-machine calls need more care than the others. `match2` and `search2` become `match` and `search`, which reads like a pure rename. The empty-input branch, though, goes from `reset()` to `record()`. That name doesn't obviously mean the same thing. I still need to confirm in the state machine that `record` is the same operation and not a different one, because clearing the box must leave the machine in its idle state. I'll also check that the renamed `match` and `search` keep the same arguments and side effects as the suffixed versions.

Edge cases I want to keep intact:
- `getPageExtraParams()` can still return null, so the null guard in removeKeywordsFromPageNodeParams stays.
- The map it returns must still be mutable, or the removes will throw. This matters because onCreate seeds the node with a `Collections.singletonMap`, which is immutable. How setPageNode copies it probably decides whether a later remove is safe, so that needs a look.
- The clksrc default differs on purpose: "" on submit, "other" in onCreate. That doesn't change.
- The back-key short-circuit still checks the callback for null before asking it.

Testing should pin down behaviour, not names:
- Submitting a keyword stores clksrc, keywords and searchsrc on the page node.
- It reports one click with "提交搜索" under the fragment's page path.
- It updates SearchKeywordHolder with the keyword and match keyword.
- Clearing the input removes keywords and searchsrc from the node's params.
- Back key-up is consumed only when the dismiss callback says so.